The class comment on SingletonComponentImpl explains how the binding numbers got their names ("order", "entry", or the type BindingFactory builds). It never says how a reader can confirm those names are right. A short statement of how to check them is wanted, along with what that check leaves out, so future edits can be checked the same way.

The Javadoc now sorts the numbers into three kinds. "Order" numbers come from the depth-first order in which the component numbered its bindings, where a binding's new dependencies take the next numbers. "Entry" numbers are the application's and activities' fields, matched by the type they are built as. All the others are read off the type BindingFactory builds for that number. What the comment doesn't say is how the names can be checked. A walk that visits BindingFactory's dependencies depth-first in parameter order should reproduce the numbering 0 to 263 that both graphs share, as long as it begins from the unreached numbers in ascending order. I want to say that in a sentence.

There is one edge case to state plainly. The entry numbers are roots of that walk, so the walk never checks them; only the type match does. This is a comment-only change and nothing else needs to change. If a test is wanted, it should redo that walk and assert that it assigns exactly 0 through 263.